On a partner's profile, tapping the left or right side of the photo gallery moves between photos and the tab indicator follows. A finger swipe across the photos does change the page, but neither the main tab strip nor the hint strip moves with it. The indicators then point at the wrong photo, which confuses users. Swiping should keep both indicators on the photo being shown, just as tapping does. The profile test should check this with a touch that reaches the screen the way a real finger does, not a tap handed straight to one view.

The test's `tap` helper builds an ACTION_DOWN and an ACTION_UP at (5, 5) and hands them straight to `nextView` or `previewView`. That fires the touch listeners in `ProfileActivity`, but it skips the view hierarchy entirely. Because those listeners return false, a real touch probably falls through to the `ViewPager` underneath, and the helper can never test that path. The bug sits in that path. The pager has no page change listener, so a swipe moves `viewPager` while `tabLayout` and `tabLayoutHint` keep their old selection.

In the activity I'll attach a `TabLayout.TabLayoutOnPageChangeListener` for each of the two tab layouts to `viewPager`. That way any page change, from a swipe or otherwise, selects the matching tab. The code hints at another route: repeat the manual `getTabAt(...).select()` inside a custom listener. The stock listener already covers this and handles both strips the same way. The tap handlers call `setCurrentItem` and then select the tab by hand. I'll pass `false` for smooth scrolling there so the page changes at once and the new listeners don't have a scroll still in flight. The manual `select()` calls can stay.

In the test I'll replace `tap` with a `touch(view, dx)` helper. It finds the view's position in the window and sends DOWN, five evenly spaced MOVEs, and UP through `view.rootView`, aiming at the horizontal centre and a quarter of the way down. With dx at 0 it is a plain tap that goes through normal dispatch. Assigning the overlays' listeners before the pager sees the event. The existing next and previous assertions must still hold under the real dispatch. The swipe starts on `previewView` while on page 0. Its listener does nothing there because the selected tab is already 0. The move is `-pager.width * 0.4f`, which should be far enough to page. The test should then check that the pager, `tabLayout` and `tabLayoutHint` all read 1.